The audio downloader fails on any track whose URL uses plain http instead of https. Opening the connection blows up before any data is read, so those tracks can never be downloaded, even though the server would serve them fine. Downloads should work for both http and https URLs, with the same partial-content and progress behaviour as today. Separately, the progress callback hook should accept the project's shared audio download listener type, so callers can register the same listener they already use elsewhere instead of a downloader-specific callback.

Right now `AudioDownloader` keeps its connection as an `HttpsURLConnection` and casts the result of `url.openConnection()` to that type inside the download task. For an http URL the platform hands back a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. Because the cast sits inside the `try` block, it probably lands in whatever catch follows and the download just fails. Nothing in the logic needs anything HTTPS-specific. It sets a `Connection: close` header on newer SDKs, reads the response code, compares it to `HTTP_OK` and `HTTP_PARTIAL`, and opens the input stream. All of that lives on `HttpURLConnection`, which `HttpsURLConnection` extends. So I'll widen the field, the cast, the constants and the `getConnection`/`setConnection` signatures to `java.net.HttpURLConnection`. That way https URLs keep working and http ones stop failing. Branching on the scheme would add code for no benefit.

The getter and setter are public, so any caller that depends on `HttpsURLConnection` being returned needs a look. Passing an `HttpsURLConnection` into `setConnection` still compiles. Code that assigns `getConnection()` to an https-typed variable does not.

In the same pass, `progressCallback` and `setProgressCallback` switch from `DownloadCallback` to `AudioDownloadListener`. Every place that invokes the callback, and every caller registering one, has to match the listener's method names. I also need to check whether the old interface can go away. A test should download the same resource over http and over https and confirm both reach the listener. It should also cover a resumed request that gets 206 and is still accepted, and a non-200/206 code that is still rejected.